Debug overrides such as the mock user id are read through an assortment of unrelated helpers: a devtools prefs helper in this file, and elsewhere an environment-info class, a warmup preferences class and even a view model. All these keys should come from a single key-value store, so that overrides set in one place are seen consistently.

Right now, when CommonParamsImpl builds the base headers, it reads "mock_user_id" through PrefsHelper.getString with an empty default. It adds the "Mockuserid" header only when that value is not blank, and it still adds "Custom-IP" when that value is non-empty. Other modules read their override keys through their own helpers, such as EnvironmentInfo, WarmupPreferences and ValmeDexHomePageViewModel. So a value written through one helper may not be visible through another. I'm moving all of them to storage.KeyValueStore rather than pointing everyone at PrefsHelper. PrefsHelper lives in a devtools package, and a header path that ships in production shouldn't depend on that.

In this file the work is just swapping the import and the single call. The key name, the empty-string default and the blank check all stay the same. One thing still needs checking: that KeyValueStore reads the same backing storage PrefsHelper wrote to. If it doesn't, mock ids that were already saved would silently stop being applied. A test should store a mock user id and confirm the header appears. It should also confirm that a blank or missing value leaves the header out.